The interstitial unit is out of step with the other ad units. The native, rewarded and banner units now share a common base and one status enum. The interstitial still keeps its ad in its own field and uses status names that no longer exist, so it no longer builds against that shared model. Separately, both interstitial show paths (AppLovin and AdMob) record the first-open timestamp only when the `IS_FIRST_OPEN` preference already reads true, which is backwards. The interstitial should follow the same conventions as its sibling units, and the first-open time should be recorded on a genuine first open.

Right now `InterstitialAdUnit` stores its loaded `AdWrapper` in `currentAd` and moves `statusFlow` through `Idle`, `Loading`, `Loaded`, `Failed` and `Shown`. It also reads `isAvailable` and `isStale` as properties. The native and rewarded units now extend `AdUnitBase<T>`, which gives them `value`, `statusFlow`, `timestamp`, `isAvailable()` and `isStale()`. The banner unit writes `statusFlow` and `timestamp` in the same way. The shared enum is `None, Loading, Ready, Failure, Shown`, and its comment says `AdUnitBase.isStale` depends on that order. Every old name this unit uses is therefore gone.

The rename is mostly mechanical, but it needs to be exact. In the load path, the failed-to-load callback sets `Failure`. The interstitial-loaded callback assigns `value` and sets `Ready` before resuming the continuation. The cancellation handler changes the status to `Failure` only while the status is still `Loading`, so a result a callback already delivered stays as it is. In `showAd`, the `when` over `status` maps `None` and `Loading` to "not ready" plus `onNextAction`, `Ready` to the show branch, and `Failure` to "failed to load" plus `onNextAction`. The show branch takes the ad from `value`. The failed-to-show callback sets `Failure`. The `isAvailable` and `isStale` checks become function calls, because that is how the base exposes them.

I considered keeping a `currentAd` alias or mapping the old names onto the new enum inside this class. The other units read `value` and the new names directly, so a second vocabulary here would only help the two drift apart again. The enum order also matters to `isStale`, so the unit should use the real values and not a translation layer. The second line of the KDoc and the comment above `invokeOnCancellation` still say "Loaded or Failed". I will bring those into line so the prose matches the code.

The behavioral fix is the `IS_FIRST_OPEN` check. Both the AppLovin branch inside `showAd` and the AdMob helper path set `showCount` to 3 and then, if the flag is true, write `KEY_FIRST_TIME` into their own prefs file and update `setting.pref`. The flag is read with a default of false, so on a fresh install the condition fails and the timestamp is probably never written. What follows probably sets the flag, which would make the current logic unreachable on the first run. Negating the condition in both places makes the write happen when the flag is not yet set. Both branches have to change together, or one network would keep the old behavior.

Some edge cases still need a look. `loadAd` still returns true at once when `isStale()` is false, even if the status is `Failure` or `Shown`. That now depends on how the base defines staleness, so I should check that `Shown` and `Failure` count as stale there. The base's `timestamp` is set explicitly in the native and banner units. I need to check whether the interstitial sets it somewhere outside these paths, or whether the base handles it. Otherwise `isStale` may treat a fresh ad as expired, or an old one as fresh. Callers outside this file that read `currentAd` or match on the old enum values also need updating.

A test should pin down the status transitions. A load failure ends in `Failure`. A successful load ends in `Ready` with `value` set. Cancelling mid-load ends in `Failure`, but cancelling after a callback has already run leaves that callback's result. `showAd` in `None`, `Loading` or `Failure` calls `onNextAction` exactly once. For the preference fix, a show with `IS_FIRST_OPEN` absent should write `KEY_FIRST_TIME` to the matching prefs file. A show after the flag is set should leave it untouched, and this should hold for both the AppLovin and the AdMob paths.